The reader screen and several other screens call library objects (drawer, dialog builder, RecyclerView and adapter, Rx chains, fragment lifecycle) through single-letter method names such as `C`, `d`, `J`, `k`, `y1`, `G`, `f`, `B`, `z`. It is unclear what these calls do without tracing each one. They also do not match the public API that the project's sources should compile against. These calls should use the libraries' documented public methods, with behaviour unchanged. Back-press handling, the chapter drawer, dialogs, list refreshes and chapter loading must work exactly as they do today.

In `ReadActivity`, the back-press handler asks `drawerLayout.C(GravityCompat.START)` and, if true, calls `drawerLayout.d(GravityCompat.START)` and returns. The category button calls `drawerLayout.J(GravityCompat.START)`. Chapter-list updates go through `chapterAdapter.k()` and `chapterList.y1(...)`. The source-switch warning and the listen-timer dialog are built with chains like `.c(false).G(...).f(...).B(...).z(...).C()`. Chapter loading uses `.e(RxUtils::toSimpleSingle).H(...)`. None of these names says what it does, so anyone maintaining the file has to infer intent from context.

I am inferring each mapping from how the call is used, not from the letter. `C` guards a back press and is followed by `d`, so they are `isDrawerOpen` and `closeDrawer`. `d` also appears after a chapter click, which confirms closing. `J` runs when the category menu is tapped, so it is `openDrawer`. On the dialog builder, `G` takes a string title and `F` takes a string resource, but both become `title`. `f` is `content`, `B` is `positiveText`, `z` is `onPositive`, `c(false)` is `cancelable(false)`, `o` is `items`, `p` is `itemsCallback`, and the terminal `C()` is `show()`. On the Rx single, `e` is `compose` and `H` is `subscribe`. The list of files in `LocalFileFragment2` does the same thing with `b` and `g`, so the letters are not stable across types. A blind text replace would go wrong; each call site needs its receiver's type checked.

I could leave the calls and add comments, or wrap them in helpers. That keeps the code tied to names that are not part of any published API and adds a layer nobody needs. Calling the real methods directly is the smallest change that makes the code readable and buildable against the libraries as documented.

Behaviour has to stay identical, so I need to be precise about a few calls. `y1` maps to `scrollToPosition`, an instant jump, not `smoothScrollToPosition`. Reversing a long chapter list should keep landing on the current chapter immediately. The source-switch dialog must stay non-cancelable, and its positive handler must still dismiss, hide the menu and show `changeWebDialog`. The "isFirstSelectFromWeb3" flag is still written right after the dialog is built, not after it is confirmed. I am keeping that ordering as is. In the timer dialog, `which` must still reach `setListenTimer` as the item index. Six items are listed, in the same order.

The same cleanup probably applies across the project, and some of it is not cosmetic. In fragments, `d1`, `p1` and `u1` override lifecycle methods, so they must become `onCreateView`, `onPause` and `onResume` to keep overriding. `Z()`, `I()` and `A0(...)` become `getContext()`, `getActivity()` and `getString(...)`. `r(...)` on RecyclerView becomes `addItemDecoration`. On `BaseQuickAdapter`, `J` and `g0` become `bindToRecyclerView` and `getViewByPosition`. The `OnItemChildClickListener` implementation method `a` has to be `onItemChildClick`, or the interface is likely not implemented. The other `MaterialDialog` builders in `MessageUtil` and `MyMoreActivity` get the same builder renames. Any remaining single-letter calls in files I haven't gone through still need a look.

Compiling cleanly is the first check, because any missed call should fail to resolve. Beyond that, I want a test or manual pass to confirm several behaviours on the reader screen:
- Back press with the drawer open closes it without leaving the reader.
- The category button opens the drawer with the current chapter highlighted.
- Tapping a chapter closes the drawer and skips to that chapter.
- Toggling reverse order refreshes the list and keeps the current chapter in view.
- The first source switch shows the non-cancelable warning, and confirming opens the source dialog.
- Choosing a timer entry passes the right index.

Chapters loaded through the Rx path should still arrive in `onChaptersLoaded`.